The confirm-button handler on the language screen branches on whether it was opened from settings, but both branches make the identical navigation call. This duplication hides what the button actually does. Collapse it into a single call and document where the settings-versus-onboarding decision really happens, without changing behavior.

In the click handler on `binding.button`, I resolve `viewModel.selectedItem` from the chosen language, or the language at `position`, and return early if neither exists. Then I branch on `viewModel.isSetting`. Both branches call `LanguageNavigator.navigationOnboarding` with the same three arguments: the activity, `LanguageNavigator.Companion.ITEM_LANGUAGE` and `viewModel.selectedItem`. The only difference is formatting. The conditional does nothing, and it suggests to a reader that the two cases navigate differently.

I could put a distinct settings path into one branch, but that would change behavior. The navigator call presumably handles the settings case downstream, probably through something like a LanguageConfirmClick handler that either opens onboarding or returns to the main screen. I still need to confirm that. So I keep the single call and add a comment pointing there. The early-return logic for an out-of-range position stays untouched. A test should check that confirming from settings and from first launch both call the navigator once with the selected language, and that an out-of-range position triggers no navigation.